The start program that launches the app under Robolectric does not reliably open the page I ask for. When I pass `start.activity` and the launch flow already shows a page, my choice is ignored and I end up on whatever the launch opened. Dates and times on the pages also follow the host machine's time zone, not the cities' own time that the local server's data assumes (UTC+8). Naming an activity should always open that page, and the times shown should match what a device in those cities would display.

At present, `start()` follows the launch flow, then branches. If `start.route` is non-empty, it drains the intents the launch left behind and builds the route through MJRouter. Otherwise, and only when `shown` is null, it starts the activity named by `start.activity`, defaulting to `com.dradenix.mjweather.MainActivity`. So if the launch already put a page up, the property is never read and is silently ignored. That is the bug I want to fix.

I'll read `start.activity` once, before the branching, and treat an explicit activity like a route. Whenever either is given, the leftover launch intents get drained first, so the requested page comes next and nothing from the launch slips into the hop loop. The route branch keeps its own condition and runs first, so if both are set the route still wins. The activity branch then runs when `shown` is null or an activity was named, falling back to MainActivity only when none was named. The no-argument case behaves exactly as before.

For the times, the local server's data is built around UTC+8, so I set the JVM default to `Asia/Shanghai` at the very top, before the server and the app start. That way formatting picks it up everywhere. It is process-wide, which is fine for a launcher like this. Probably worth checking whether any test shares the JVM and expects the host zone.

A test should pin down that a named activity opens even when the launch has already shown a page.